The subscribe screen still reaches analytics through EwEventSDK.getInstance(), while the rest of the app is moving to one event-platform accessor. The screen should log "pay_btnshow" and clear the "entry" default parameter through that same accessor, so all analytics calls look alike and the older entry point can be retired.

SubscribeActivity calls EwEventSDK.getInstance() twice. Once is during setup, to log "pay_btnshow" with an empty map. The other is at teardown, where it calls removeDefaultEventParameters(this, "entry") before dropping its billing listener. Other screens and the ad classes now go through EwEventSDK.getEventPlatform(): MainActivity clears scene_id, area_id and pos that way, and SplashAd and InterstitialAdBase log their counting events that way. This screen is out of step with them. If the older accessor goes away, it will probably stop compiling.

The fix is to swap the accessor at both call sites and leave everything else alone. The event name, the empty params map, the "entry" key, and the order relative to the billing.removeListener null check all stay the same. I should still search the project for any other getInstance() callers. A check should show that "pay_btnshow" is still sent when the screen opens and that "entry" is still removed when it closes.